In the upload step of DiaoboActivity, the server's resData object is held in a local variable called `ak`. It actually carries the bucket name plus the details that OSSConfig.initOSS needs. The name hides this and makes the code harder to follow. It should be renamed to something descriptive.

When the upload response has a true status, the handler takes resData into a variable named `ak`. It reads the bucket name from it and passes the same object to OSSConfig.initOSS along with the activity. The comment just above that call already says resData holds both the bucket and what initOSS consumes. The name `ak` suggests a single key and matches none of that, so a reader has to look elsewhere to learn what the object is.

I am renaming the local to `ossInfo`, which fits both of its uses, and updating those two uses. The variable is local to this block, so nothing outside it changes. OSSConfig.initOSS keeps the same arguments, and the getString("bucket") lookup is untouched. Behaviour should be identical. A check only needs to confirm the block still compiles and the upload path runs as before.